The task classes give the same injected collaborators different field names from class to class. In DrinkStaminaDoseTask, a RegionChecker is stored as `player`, even though it answers region and flag questions rather than representing the player. This makes the tasks harder to read side by side. Each dependency should have one descriptive name used consistently across all tasks, with no change in behavior.

DrinkStaminaDoseTask gets an NpcTracker, a RegionChecker and a TickTimer through its @Inject constructor. It stores the RegionChecker in a field called `player` and calls only `getCurrentRegion()` on it, as part of the guard that returns early. The name suggests a player object, which it is not. EatFoodTask and AttackZilyanaTask use the same misleading name. Other tasks have similar drift: `runState` or `helper` for the NpcTracker, `peaches` for the TickTimer. I'm settling on `navigation` for the RegionChecker, `context` for the NpcTracker, and `consumables` for the TickTimer, since `context` and `consumables` are already the common choices.

This is a rename only. The field, the constructor parameter and every use change together. The parameter order and the types stay the same, so Guice injection keeps binding by type, and no caller or module has to change. The one risk is missing a reference, which would show up as a compile error rather than a behavior change. The build compiling is the real check. Any test should only confirm that each task still constructs through injection and that its guard logic gives the same results as before.